When the word-list screen is recreated, for example after a rotation or other configuration change, its pages stop working properly. Acting on a word on the first page and then moving to the second page does not reload that page. Also, each time the screen's view is built, a database connection is opened and never closed. Restored pages should refresh when selected, just as fresh ones do, and connections should not pile up.

Right now EnglishWordFragment builds its pages into mFragments and keeps fragment2 and fragment3 fields, which the page-change logic probably uses to tell a page to reload. After the host is recreated, the child FragmentManager restores the old pages under their "android:switcher:" tags, and FragmentPagerAdapter's instantiateItem returns those restored instances without calling getItem. So fragment2 and fragment3 point at new objects that were never attached, and any refresh sent to them does nothing. I don't want to rebuild mFragments from findFragmentByTag in onCreate, which is brittle. Overriding instantiateItem and updating fragment2 and fragment3 from whatever super returns for positions 1 and 2 keeps the fields pointing at the pages actually on screen, on both fresh and restored paths.

Separately, initGreenDao creates a local DevOpenHelper, so the database is never closed. I'll keep the helper in a field and close it in onDestroyView. Fragment_yinbiaohome has the same pattern and needs the same fix. A test should add the fragment to a bare activity, recreate it, tap a word's sound control on page 0, wait until the stored row exists, and then check that page 1 lists it.